Time spent reading is not making it to the server. When a signed-in reader closes a book, that spell of reading should be kept on the device. The next time the reader opens, it should be reported, and the server's answer (when the next reading task is due) should go out on the app's read-report broadcast. This matters because the reading-task features depend on that answer. A fresh reader with nothing stored should not send a report. The bookmark tests should also keep working when a user is signed in, not only in the signed-out case.

Right now `ReaderActivity` builds `ReportViewModel` and calls `mReportViewModel.load()` straight away, alongside creating the catalog and reader view models. That is before `mViewModel.prepare()` has run. The entity insertion adapter picks a table name from a numeric case, and it has cases such as 15 for "user" and 21 for "bookmark". It has no case for 17 and so no "reading_statistic" table. So a reading-statistic row probably never gets written, and there is nothing on the device to report when the reader comes back. I still need to look at what that switch does for an unknown case.

My fix has two parts. First, give case 17 its "reading_statistic" table so the statistic kept when the reader closes is actually stored. Second, move the `load()` call to just after `mViewModel.prepare()`. The report probably relies on state that `prepare()` sets up for the current book and chapter, so calling it earlier is likely why it is unreliable. I could keep the early call and try to defer the work inside the view model. But starting the report at the point where the reader is ready is simpler and keeps the ordering visible in one place.

Bringing in a signed-in user affects the other tests. The two bookmark tests read bookmarks with `rxBookmarks(101, 0)` and assume user 0, which means signed out. Once a test logs in, that assumption can break, depending on test order and shared state. I'll have them ask for the current user's id through `androidx.credentials.v_2.H()` instead, and update the comment to say "the book and its reader" rather than "signed out: user 0".

The new test should log in, using `loginWithFacebook`, and listen on `LocalBroadcastManager` for "elritix.intent.action.READ_REPORT". It then opens reader 103/10301, pauses, stops and destroys it, and opens it again, waiting in a bounded loop of `settle` calls. It should check for exactly one report. That shows the first opening, with nothing stored yet, sends nothing, and the reopen sends one. It should also check that `next_time` is greater than zero, so the server's answer really comes through.